The launch-flow tests that check how long the splash screen stays up measure the wrong thing. Today they count the time from the splash request until the device registration call reaches the test server, so network and scheduling latency leaks into the number, and the check only allows lateness, not earlyness. I want the tests to measure only the splash's own deliberate wait, and to fail if it is either early or late by more than a small margin.

Right now `splashWait()` runs the app until the fake server records "GET /api/splash", takes the uptime clock, runs until "POST /api/device" shows up, and returns the difference. That span mixes the splash delay with whatever comes after it: the device request being built and sent, and looper turns in between. `assertWait` then accepts anything from the expected seconds up to one second over. That window is lopsided. It tolerates a lot of extra delay from unrelated work, and it can't catch a wait that ends early because of latency before the delay starts.

The delay itself is probably posted as message 0 on SplashActivity's `mProcessHandler`. So I'll read that handler by reflection with Robolectric's ReflectionHelpers. I'll run until the handler has message 0 queued and note the start time, then run until the message is gone and note the end time. That measures the exact scheduled wait on the app's clock. The field name and the `what` value of 0 still need a check against the activity. I'll keep a final wait for "POST /api/device" so the tests still confirm the version check follows, with the limits split as 10000 to see the message appear, 20000 to see it leave, and 10000 for the device call. With only the scheduled delay measured, `assertWait` can be a symmetric check that the wait is within 100 ms of the expected seconds. The tests then pin down the configured delay precisely, including a delay that is too short.